The fullscreen sector dialog breaks when Android recreates it, for example after a configuration change or process restore. The fragment class has no no-argument constructor, so the framework cannot instantiate it. Even if it could, the restored dialog would have no view and would sit there empty. Closing the dialog also does not remove the fragment properly. The wanted result is that recreation never crashes, an empty recreated dialog closes on its own, and dismissal cleans up the fragment.

Right now FullscreenDialogFragment takes its ParentLayoutFragment as a primary-constructor val. FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one fails. mFullscreenView is null until setView is called, and a recreated instance never gets setView. The existing comment already admits that onViewCreated then has nothing to move and the dialog stays empty. The dismiss listener I set on the dialog replaces DialogFragment's own dismiss handling, so probably the fragment never gets removed from the manager.

One option is making the argument nullable, or passing it through a Bundle. A ParentLayoutFragment reference cannot go into a Bundle, though, and the live SectorView cannot be restored either. So I make the primary constructor empty, turn fragment into a lateinit var, and keep a secondary constructor that takes the fragment so current callers still compile. In onCreate, after setStyle, a null mFullscreenView means this is a recreated instance, and I call dismissAllowingStateLoss, which works even after state is saved. A recreated instance never has fragment set, so anything that touches it before the dismiss completes would throw. I need to check those paths. In the listener, after putting the view back and notifying listeners, I call onDismiss(it) so DialogFragment does its removal. In setView, layoutParams can be null, so I fall back to view.layoutParams.

Tests should check three things. Recreating the fragment through the default constructor does not crash and ends with it dismissed. Dismissing a normal dialog removes the fragment. A null layoutParams leaves the view's own params in place when it goes back to its parent.